The sticker canvas and its listeners do not agree on one set of callback names. The canvas calls methods that the hosting views name differently, and it types the selection box as an overlay class that is going away. I want one consistent, sticker-named callback set so the code builds and reads clearly.

Right now StickerCanvasView calls loadStickerFromCanvas when the delete icon is hit and clearTouchFlag when a touch lands on empty space. TouchGestureListener calls onDoubleTapped, onItemPressed, onEmptyPressed and onItemTapped on the same ChildLifecycle listener. The hosts such as ShowTextStickerView implement yet another mix of names. In hideSelectionFrame, the result of a cast to SelectionBox is stored in a TouchOverlay variable, and TouchGestureListener is moving its type-2 target from TouchOverlay to StickerModel. So I am settling ChildLifecycle on five names: onStickerChanged, onStickerDeleted, setCurrentSticker, onStickerSelected and onStickerDeselected. In the canvas I call onStickerDeleted and onStickerDeselected, type the local as SelectionBox, and drop the TouchOverlay import. I am keeping the cast-and-call structure as it is rather than reworking how listeners are stored.

Every ChildLifecycle implementer has to follow, including FreeView and the other hosts not yet renamed. I still need to check those. The call order matters and must not change. On a delete hit, onStickerDeleted must run before the selection box handles the event, so the text sticker is removed first. On empty space, touchedItem is cleared and then onStickerDeselected resets handledTouch. Tests should pin down both orders, plus hideSelectionFrame clearing frameVisible.